The responsive inflater factory only asks the first non-null factory in its list for a view and returns whatever it gives, even null. Later factories, such as the one installed before ours, never get a chance, so custom views they would create are lost. Each factory should be tried in turn until one produces a view.

Right now the loop in onCreateView(String, Context, AttributeSet) picks the first non-null entry of mFactory2List, calls its onCreateView, passes the result to BasicRxuiInflater.initViewRxuiAttrs and returns it unconditionally. A null from that first factory therefore short-circuits the chain. The comment even says later entries are never tried. The list probably holds our own factory plus the previously installed one, so the earlier factory is effectively ignored whenever ours declines a tag.

The fix is to keep the loop but only apply the Rxui attributes and return when the view is non-null. Otherwise it moves on to the next factory. That also stops initViewRxuiAttrs from being handed null. If every factory returns null, control falls through to whatever follows the loop, which I still need to check still returns null or defers correctly. The four-argument onCreateView overload likely has the same pattern and deserves a look. Tests should cover these cases: first factory returns null and second returns a view, which must come back with attrs initialized; all factories return null; and null entries in the list are skipped.